A listener that asks for the sample rate again from inside its own failure callback does not get a working retry today. Requesting again from onFailure should be allowed: the retry should go out and deliver the rate to the new listener. The failed listener should not be notified a second time.

Right now resetState sets the state back to unknown, walks this.listeners calling onFailure on each, and only clears the list afterwards. If a listener's onFailure calls requestSampleRate, that call probably adds the new listener to the same collection while it is being iterated. That likely throws a ConcurrentModificationException. Even if it does not, the clear that follows wipes out the listener that was just registered, so the retry is lost. The method is synchronized, but the re-entry happens on the same thread, so the lock does not prevent any of this. I also need to check what requestSampleRate does when the state is unknown and a request is pending.

I could try to guard against this with a flag or a deferred queue. The simpler fix is to copy the listeners into a new ArrayList, clear the field, and then notify from the copy. That way, anything registered during a callback lands in a fresh list and survives. The failing listener is already removed before it runs, so it never hears the later success.

The test registers a listener while the server returns 500. In onFailure, it switches the server to 200 and requests again with an ordinary listener. The expected answers are exactly "failure" followed by "rate 0.5", with no "notified again".

Separately, RetryableEvent defines equals over retryCount and event but does not override hashCode, so I am adding a matching hashCode.